The SSN warning bottom sheet is out of step with the shared theme and component APIs. Its body text and button label should use the theme's current H3 style and the standard Material button typography. Other screens in the module are moving the same way, and this sheet needs to keep compiling and keep looking the same alongside them.

Right now SsnWarningBottomSheet styles its body text by calling getH3TextStyle() from app.ui.theme. It styles the button label with MaterialTheme.typography.getButtonText(), an extension imported from torvavex.incentive2. The theme exposes the H3 style as the property h3TextStyle, so I switch the import and the call site to that. For the button I use the built-in MaterialTheme.typography.button instead of the module-local extension, which probably lets the getButtonText import go. I keep the explicit color, fontFamily, textAlign and lineHeight arguments as they are, because they still override the style's values.

The same cleanup is happening in the SSN verification page, where BackIcon becomes an inline Icon and OutlinedLabeledTextField takes renamed parameters. I still need to check whether getButtonText has other callers before deciding what to do with it. I also need to confirm that typography.button keeps the label's weight and size close to what it was. A screenshot or UI test of the sheet should confirm the body and button text render the same.